Across the stock and billing screens, every validation and empty-data message goes through the snackbar helper with a bare `0` as its duration argument. Anyone reading these calls cannot tell how long the message will stay on screen, or whether `0` was meant at all. We want each of these calls to state its intended duration by its standard Material name, so the code is clear and consistent. The messages themselves, and how long they appear to the user, should stay exactly as they are today. This is a readability and maintenance fix only.

In this fragment, every call to NotifyUtil.showSnackBar passes the literal `0` as its last argument. These calls cover the empty-data check before AsyncInsertData runs, the product, batch, quantity and UOM checks in the validation method, and the weight and decimal-quantity errors in the quantity-dialog path. The same pattern appears in NewOpeningStockFragment, BatchTransferFragment and BillingAddProductFragment. The bare zero says nothing about intent. A reader has to know the Material Snackbar duration scheme, or dig into NotifyUtil, to work out what it does.

As far as I know, the Material Snackbar duration constants are small ints, and LENGTH_LONG is the one whose value is 0. That makes `0` the long duration, probably chosen on purpose. Writing Snackbar.LENGTH_LONG in its place should therefore compile to the same value and leave behaviour unchanged. Before relying on that, I still need to confirm two things. First, that the project's Material dependency defines LENGTH_LONG as 0. Second, that NotifyUtil.showSnackBar hands the int straight to Snackbar.make or setDuration rather than mapping it through its own switch. If the helper treats `0` specially, this substitution would not be neutral and would need a different approach.

The code suggests other routes. I could add a showSnackBar overload without a duration parameter that defaults to long. I could also define a project-level constant inside NotifyUtil. The overload would hide the duration at every call site, which is the opposite of what we want. A local constant would add an alias for something Material already names. Using the library constant directly keeps the signature of NotifyUtil untouched, so callers elsewhere that pass other values keep working. It also reads the same way any Android developer expects. The cost is one import of com.google.android.material.snackbar.Snackbar in each fragment that changes. That is already part of the dependency set, since NotifyUtil builds snackbars.

Edge cases are limited, because only the argument changes. The message strings stay as they are, including the concatenations of getString(R.string.error_weight_less_than_prod) with getNetWeight and getWeightType, and the decimal-not-allowed text with the UOM in parentheses. So do the conditions that trigger them and the early returns that follow. In the validation method, `status` is still set to true only in the innermost else branch, reached when the batch check and the quantity and UOM checks all pass. I should not touch any logic around these calls while doing the swap. Some existing checks, such as the Double.parseDouble on the quantity text, have their own questions, but those belong to separate work.

This has to be done consistently. The same literal-zero calls exist in the other fragments already listed, and probably in further screens that use NotifyUtil. A search for showSnackBar calls ending in `, 0)` should find the rest. I want none left, so the convention is uniform. I also need to check that no call site passes `0` meaning something other than long, which would be the case if NotifyUtil redefines it.

For tests, the useful check is that the duration reaching the Snackbar is unchanged. A Robolectric or instrumentation test can trigger one validation failure, for example an empty product with a null prodCode. It should assert that the message is snackbar_enter_product_name and that the displayed Snackbar's duration equals Snackbar.LENGTH_LONG. A simple static check that no showSnackBar call passes a bare integer literal would guard against the pattern coming back.